The bear entity class carries casts that do nothing. The built entity type is cast to a raw EntityType before it is assigned. The two sound getters cast the registry lookup to SoundEvent. FollowMobGoal gets float casts on plain numbers, and the tempt ItemStack gets an int cast on its count of 1. These make the code harder to read, and the raw EntityType cast hides generic typing. The casts should go so the file reads cleanly and matches the other mob classes being tidied the same way. Behaviour must stay exactly the same.

Right now initElements builds the bear's type through EntityType.Builder.<CustomEntity>func_220322_a and casts the result to a raw EntityType. Each sound getter, func_184601_bQ and func_184615_bR, wraps ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast. In func_184651_r, FollowMobGoal gets (float) 10 and (float) 5, and the TemptGoal's ItemStack gets (int) (1). None of these casts seems to change a value. Numeric literals widen to the parameter types on their own. The sound registry's getValue probably already returns SoundEvent, and the builder chain's type should fit the entity field without the raw cast. The casts are just noise, and the raw one also drops generic checking.

I'll remove the casts and leave the calls and arguments as they are. I don't want to change the field's declared type or cache the sounds. That would change more than tidying, and the comment in the Stalker file notes the sounds are looked up by id on every call. The same cleanup is going into Lynx, Stalker and another entity file, so Bear should match them. The points I need to check are whether the entity field's declared type accepts the builder result without the cast, and whether getValue's return type is SoundEvent. If either fails, the file won't compile, so the build will show it. Passing 10 and 5 where floats are expected gives identical values. In FollowMobGoal the first argument stays the literal 1, as it already was.

No behaviour changes, so a successful compile is the main check. A quick in-game spawn would be a light regression test: the bear should register under "bear", play the generic hurt and death sounds, follow mobs and be tempted by the same item.